The properties of OfferDetailsInfoData, the info row of the offer details, are named infoId and isEnabled. Those names do not say what they hold. They should say the row belongs to a particular offer and whether that offer is the user's own. That would make callers like the report action readable.

OfferDetailsInfoData has two constructor properties, infoId and isEnabled. writeToParcel writes the Long and then the Boolean as an int, 1 or 0. Per the comment, only 1 reads back as true. The names hide what the row carries. Elsewhere the details code now speaks in terms of offers. ReportOfferEvent takes an offerId, and OfferDetailsRelatedData is renaming details to offer. So I rename the properties to offerId and isOwnOffer. I keep the types and the write order unchanged, so any parcelled data still reads back the same way.

The Parcel constructor passes values by position, so it probably needs no edit. Callers that use infoId, isEnabled or named arguments have to be updated, and the info row holder that raises the report event is probably one of them. I still need to check those sites. A test should round-trip the object through a Parcel and check that offerId and isOwnOffer come back intact for both true and false.